The article HTML page view keeps its own loading logic next to the shared web view base class. It has its own "loaded" flag, builds the anchored URL at load time, and attaches its reading API after construction. That flag is separate from the content lifecycle state, so the two can disagree about whether the page is loaded and whether it should report ready. I want the page to load its file (at the anchor, if one is given) through the shared web-view loading path. It should report ready only while its content is not unloaded, and it should be able to load again after it leaves the far range.

Right now HtmlAssetView stores the HtmlAsset and the anchor and overrides loadContent. Behind a private _loaded flag, that method registers the activity-paused handler and calls loadUrl with the asset URI, adding "#anchor" when an anchor is present. It returns false if the page is already loaded. The constructor calls setJsApiMediator with a new ReadingApiMediator. When the page leaves the far range, onExitFar removes the paused handler, stops loading, loads about:blank and clears _loaded. onPageFinished sets the READY state only when _loaded is true.

The problem is the duplicated bookkeeping. _loaded shadows state that ContentLifecycleDelegate already tracks. Readiness therefore depends on a flag that only this class maintains, instead of on the lifecycle the rest of the content system uses. The loading logic itself is probably common to every DpsAbstractWebView subclass. I want this class to describe only what is specific to it: which URL to load, which mediator to use, and what to do when leaving far.

My plan is to compute the final URL once in the constructor and keep it as _url, replacing the asset and anchor fields. I hand it to the base with setContentUrl, so the base's loading path does the actual load. I'll call super with the three-argument constructor, passing nulls. I'll also supply the reading API by overriding createMediator rather than calling setJsApiMediator after super returns. A factory hook lets the base decide when the mediator is created, and that probably matters if the base wires it up during its own construction or load. With that in place, the loadContent override and _loaded can go. The paused-handler registration moves into the constructor, next to the rest of the setup.

In onExitFar I keep the handler removal and the about:blank load. I drop the explicit stopLoading and call setContentUrl(_url) again, so that the next approach near can load the page fresh. The base probably treats a newly set content URL as "not yet loaded", but I still need to confirm that. onPageFinished becomes a check on _delegate.getState() against LifecycleState.UNLOADED. That way the about:blank load that finishes after exiting far does not mark the content READY. This is why the LifecycleState import is needed, along with JsApiMediator for the override's return type.

A test should pin down several things. The first load goes to the asset URI, with "#anchor" only when an anchor is given. The page reaches READY after onPageFinished while the delegate is loaded. The finish of about:blank after onExitFar does not set READY. After exiting far and coming back near, the page loads the same URL again. The ReadingApiMediator should be the mediator in use on the page. Trusted and untrusted content should still differ in file access from file URLs.